A row's "Tout voir" on the home screen navigates to the see-all destination, but that list screen is not part of the build yet, so the user cannot actually browse a row's full contents. What is wanted is a working see-all screen that shows the row's title and its items. It should fetch further pages by following the list's next link as the user scrolls to the bottom, so long rows can be browsed completely without loading everything up front.

Today the browse test only checks that pressing "Tout voir" lands on multiContentSeeAllFragment with the slug "emissions" and the title "Émissions". A comment there says the list screen itself is not in the build. The fragment exists, but it is written against a base class API (readArguments, loadData, setupTitle, observeViewModel, getPagingAdapter) and a view model that no longer line up with MediaBaseFragment's hooks. I am moving it onto the current ones: setupToolbar, setupListeners, observeLoadState, loadItems and getAdapter. readArguments becomes private and runs from setupToolbar, because the slug has to be set on the paging source before configure or pagingLiveData reads it. Paging goes through pagingLiveData cached in viewModelScope and is observed with viewLifecycleOwner, so it outlives a recreated view. LibrarySeeAllFragment shares the base class, so it needs the same realignment.

The test should pin down the real paging behaviour, not just the navigation. With the fake catalog's defaultCount set to 4, the first page should show the title and "Le Banquier — Épisode 2". Scrolling seeAllRecyclerView to the last position should then trigger a second request through the next link. After idling, "Salut Bonjour — Bande-annonce" should appear and the adapter should hold exactly 5 items. The edge case is that a single page must not be mistaken for the full row, and the next page must append to the list rather than replace it.